The query log screen's response callback is still built on the old activity-callback base and the older shared helpers: the old static JSON decoder, the old application context field, and the old way of ending the log list's loading state. The rest of the callbacks are being moved onto the common base and its helpers, so this one has to follow. Otherwise it no longer fits the shared plumbing. The screen's refresh, dialog and "暂无数据" behaviour should stay exactly as it is today.

Today QueryLogCallback extends ActivityCallBack<QueryLogActivity> and overrides onResponse. When cscode is 0 and the endpoint is api/v1/creditinquiry/queryrecord, it stops the refresh and calls logCallback.finishLoading(). It then builds a JSONArray from JsonUtils.decode(response.data), passes it to showLogs, and dismisses the dialog. Any other cscode shows "暂无数据" through MyApplication.appContext. The error path also stops the refresh, ends loading and dismisses the dialog.

The sibling callbacks (QueryListCallback, PersonalInfoCallback, PrivacySettingsCallback, PostJobDetailCallback) are moving to BaseModel<...> in the same way, so I am applying the same mapping here. That means onSuccess in place of onResponse, the jsonUtils.toJson helper in place of JsonUtils.decode, and MyApplication.instance in place of appContext. This keeps the callbacks uniform. A local workaround that keeps the old base would leave this class as the odd one out.

One thing is specific to this screen. The log list's end-of-loading call becomes logCallback.release(), in both the success path and the error path. QueryListCallback still calls queryAdapter.finishLoading(), so that call is not being renamed everywhere. I will still check what type logCallback is and confirm that release() gives the same end-of-loading effect. I am not changing any control flow. A test should feed a cscode-0 queryrecord response and check that showLogs receives the parsed array, that refreshing stops and that the dialog closes. It should also check that a nonzero cscode still shows the toast, and that the error path clears the refresh and loading state.